Several screens, including the Good Life plans list, parse their API JSON through an unclear helper, i.d, imported from androidx.camera.core. That ties response handling in unrelated features to a camera library internal. Parsing should go through the project's normal JSON library instead, with every screen keeping its current behaviour.

Right now the plans response handler calls i.d on result.first with GlProductsPlansResPojo::class.java and casts the result to a nullable GlProductsPlansResPojo. A null parse result and a null row list both fall through to the no-data layout. The same call appears in the wheel-of-trust observers, the refer handlers, the vehicle search and model dialog screens, and ExchangeVehicleVms. Many of those files already import com.google.gson.Gson and even create a Gson instance, so parsing there is already half on Gson. The helper's name tells nothing about what it does, and it lives in a camera package that has no business in JSON handling.

I am replacing each call with Gson().fromJson using the same string and class. I am not keeping a wrapper or a shared instance, so each call site reads plainly. Here I keep the nullable cast, because Gson.fromJson can return null for empty input, and that null must still reach the no-data layout. I drop the import of androidx.camera.core.i and add the Gson import where it is missing. A test should feed valid JSON, JSON with a null row, and input that parses to null, and check that the no-data layout appears in the last two cases.